The category list adapter no longer matches the tag model it displays. The tag's fields have been renamed: the attached promotional entry, the cover image URL and the identifier now have different names. As a result, binding a category row does not compile against the current model. The adapter should read the renamed fields so the list builds and behaves as before. Promoted rows show their title, icon and attribution and open their link. Ordinary rows show their title and cover and report the category with its key when clicked.

Right now bind() reads mTag.model for the attached DudeModel, mTag.imageUrl for the cover, and mTag.id when reporting a click through onClick.onCategoryClick. The tag class probably now exposes these as dudeModel, thumb and key. The other places that referenced the old names stop resolving. The same cleanup seems to be happening elsewhere, such as the karaoke detail fragment moving to MediaHelper and readable section method names. So this is a rename follow-through, not a behaviour change.

I could keep local aliases or add bridging getters on the tag class. But the adapter is the consumer, and pointing it straight at dudeModel, thumb and key keeps a single name per field. Every branch keeps its current logic. A non-null dudeModel shows randomTitle, loads smallIcon through Picasso and makes AdAttribution visible. Otherwise attribution is hidden, the title is set, and thumb is checked with isNullOrEmpty before loading, keeping the default drawable path for reused holders. I also update the comment that mentions imageUrl so it names thumb. The click listener still reads the tag fresh on each bind and chooses between MediaHelper.openDudeLink and onCategoryClick. The only differences are that it now checks dudeModel and passes key.

I still need to check that key has the same type and meaning that onCategoryClick expected from id. A test should bind one tag with a dudeModel and one without. It should check the title, attribution visibility and cover loading, including an empty thumb. It should also check that a click either opens the link or reports the title and key.